The range-trimming screens are full of redundant boxing and casts. In the resize activity, the decoded frame's height and width go through Integer.valueOf. The four step buttons that nudge the seek bar start or end by a second wrap their arithmetic in Long.valueOf. Sibling activities (converter, volume, video-to-image) have the same noise, plus needless (float), (int) and (Context) casts. These obscure what values reach the seek bar and trigger IDE warnings. I want the code cleaned up with behaviour left exactly as it is: same sizes read, same one-second steps, same bounds.

In the resize activity, the video size comes from m.getFrameAtTime(), and the code reads getHeight() and getWidth() from the bitmap. Both return int, yet the code wraps each in Integer.valueOf before assigning to videoHeight and videoWidth. The plus and minus handlers call rangeSeekbar.setMinStartValue or setMaxStartValue with expressions like minValue - 1 * 1000, boxed through Long.valueOf. Since the sibling code passes (float) 0 and a cast duration to the same methods, these setters probably take a float. A boxed Long then reaches them through unboxing and widening, so the wrapper adds nothing.

The fix is to pass the primitives directly. For the size fields, I can drop the wrapper as long as they are numeric primitives. If videoHeight or videoWidth turn out to be Integer, autoboxing still covers the assignment. Either way, the value read from the frame stays the same. The step expressions keep their exact arithmetic, including the literal 1 * 1000. I'm not rewriting that, because touching the numbers is out of scope. The guards also stay as they are: minvalue < (maxvalue-2000), maxvalue <= the clip duration, and maxvalue > (minvalue+2000). The same pattern exists in VideoVolumeActivity and VideoToImageActivity. VideoConverterActivity has a (float) on durations passed to setMaxValue and setMaxStartValue, an (int) on a layout id and a (Context) on this. All of these go in the same sweep so the screens stay consistent.

One subtlety is overload resolution. If a setter had both a long and a float overload, removing a boxing or a cast could change which one gets chosen. That needs a check in the seek bar class before I rely on the change being neutral. A test should pin the observable behaviour. Pressing each step button moves the selected start or end by exactly 1000 ms. Each step is refused at the same bounds as before. The reported video width and height match the decoded frame.